On the filter, beauty and tag screen, several problems show up with multi-image posts. If one media item fails to load, or has neither a usable image nor a product image, the remaining items never load. The crop button appears before the images are ready. Tapping beauty too early can crash. Beauty results that finish after the user swipes to another page are saved to the wrong image. A failure leaves the loading dialog stuck. A filter combined with beauty edits is not kept. Every image should load, and each edit should stay with its own image.

Images are loaded through a chain. `loadImage(position)` and `showImage(position)` each handle one media item, and a callback then moves on to the next position. The chain only advances when a load succeeds. If the item's load throws, the catch block logs the error and stops. If the item has neither the first kind of source nor a non-empty `getSku().getProductImage()`, nothing happens at all. In both cases every later item is left unloaded. I will make the catch block and a new final `else` branch call the same method with `position + 1`. That way a bad item is skipped and the chain carries on. The chain's own end check should stop it once the position goes past the list, but I still need to confirm that check covers the skipped case.

The crop button is set to visible on every call to `showImage`, so it appears as soon as the first step runs, while the views are still empty. I will show it only when `position == mediaItems.size()`. That is the call made after the last item, and it means setup is finished. This depends on the terminating call reaching that code. I need to check that the end-of-list guard does not return before it, or the button will never appear.

`clickBeauty` reads `beautyAdapter.getSelectedItem()` without checking the adapter. The adapter is probably created after the user can already tap. I will add a null check on the adapter to the condition that already hides the seek bar. Before setup, tapping then does nothing useful but does not crash.

The largest issue is in `setSourceUri`. It writes into `sourceUris` and names the crop file using `viewPager.getCurrentItem()`. It then updates `CollageSelection.getInstance().getOriginals()` at the page index it reads when the file callback fires. These results arrive asynchronously, after a bitmap load, a beauty `applyTo`, and a crop. If the user swipes in the meantime, the result is stored under another image. The callers already know the `index` they are working on. I will replace the method with `setSourceUriAt(uri, index)` and use that index for all three places. I prefer this to reading the pager once at the start, because the value to capture is the index the work was started for, not whichever page happens to be showing. The `applyTo` callback can also return a null bitmap, and saving that would fail, so I will skip it. When the `IOException` catch fires, the loading dialog currently stays up forever, so that path needs to dismiss it. I also need to check that no other caller still uses the old method.

In the filter-apply path, one branch updates the pager and thumb adapters. The other branch goes straight into `beautyStates.get(...).applyTo` and never stores the filtered bitmap in `filteredUris`. That branch is probably taken when beauty settings exist. As a result, a later beauty reset or re-edit starts from the unfiltered image. I will save the filtered bitmap into `filteredUris` before applying beauty, so it is kept whichever branch runs.

Tests should cover several cases. A media list with a broken or empty item in the middle should still load the items after it. The crop button should stay hidden until the final step. Calling `clickBeauty` before the adapter exists should not throw. Starting a beauty save for page 0 and switching to page 1 before it completes should update only index 0 in both `sourceUris` and the originals. An `IOException` should dismiss the loading dialog. Applying a filter while beauty is active should leave the filtered URI in `filteredUris` for that page.